The Done button in the insight info view can have unreadable text. Its label color is picked for contrast against the theme's primary color, but the button is painted with the button background color. When those two colors differ, the label may blend into the button. The text should stay legible against the background it actually sits on.

In InsightInfoView, the done button text view sets its text color to ThemeColors.contrastColor(ThemeColors.primaryColor()). It then sets its background to ThemeColors.buttonBackgroundColor. A comment even admits the mismatch, saying the contrast is computed against the primary color and not the button background. That only works when the two theme colors happen to be close. A theme with, say, a light button background and a dark primary color would give light text on a light button. The fix is to feed the same value used for setBackgroundColor into contrastColor. That ties the text color to the real background, and the comment should say so. I could hard-code black or white, but contrastColor already exists for this, so I keep using it.

Font, label text, and the background call stay as they are. Other buttons in the project may pair contrastColor with primaryColor the same way, and those still need a look. A test should set a theme where buttonBackgroundColor and primaryColor differ in lightness. It should then assert that the button's text color equals contrastColor(buttonBackgroundColor).